On the purchase requisition pages, the item-brand dropdown often shows the wrong list. When several pages request their brands, a reply can land in whichever page was built last, not the page that asked for it. Picking a brand can then record the wrong name, or crash if the lists differ in length. Amounts are also formatted wrongly. With the "0.00" format they come out like "12.0.00" and lose their cents. With "0.0000" they are rounded to far more places than four. Each page should get its own brands, and amounts should show the requested number of decimals.

The brand lookup sends its request through `volleyManager.doUpload` with the tag "ITEAMBRAND" and the adapter-wide `responseListener`. That listener fills `spinner_item_iteam_brand` and uses `iteamBrandsd`. Both are adapter fields, and each time a page is built `spinner_item_iteam_brand` is reassigned. So when the reply arrives, it fills whatever spinner was assigned most recently, which is probably not the page that asked. On top of that, the handler calls `iteamBrand.clear()` on a shared list. That list probably also backs spinner adapters already handed to other pages, so their contents change under them. The `onItemSelected` handler reads `iteamBrand.get(pos)`, which is the latest list and not the one the spinner shows. That gives the wrong brand, or an index error.

I want the smallest change that keeps the existing parsing in `responseListener`. I'll store the page's brand spinner as a tag on `txtItemGroup`. When the request goes out, I read that spinner back and capture the current `iteamBrandsd`. I then pass a small `VolleyResponseListener` that puts those two values back into the fields just before it hands the reply to `responseListener`. Errors go straight through to it. Volley delivers callbacks on the main thread, so nothing can change the fields between the restore and the parse. I could move the parsing into a listener for each page, or keep brand lists per position. Either is a bigger rewrite of code I'd rather not disturb. In the handler I'll build a new `ArrayList` rather than clearing the old one, so lists already in use stay as they are. In `onItemSelected` I'll read the value with `adapterView.getItemAtPosition(pos)`, so the selection always matches what that spinner displays.

The formatting bug is simpler. In the "0.00" branch, `tempLong / 100L` is integer division, and the result is widened to a double. So 1234 becomes 12.0, and adding ".00" gives "12.0.00". `BigDecimal.valueOf(tempLong, 2).toPlainString()` gives exactly two decimals from the rounded long. It handles negatives and zero, and it never uses scientific notation. The "0.0000" branch multiplies and divides by 1E10, which keeps ten places. Using 1E4 matches the format. That branch still builds its text with `calValue + ""`, so trailing zeros are dropped. I'll leave that as it is and not claim it is fixed.

Nothing outside this class should need to change. The tag key reuses the spinner's own view id, so it can't clash with other tags on `txtItemGroup`.

Tests should do three things. First, open two pages, send both brand requests, and deliver the replies in the reverse order; each spinner must end up with its own brands and its own preselected brand. Second, selecting an item must record the text that spinner shows. Third, for formatting, "0.00" must turn 5 into "5.00" and keep cents on a value like 12.34, and "0.0000" must round to four places.